The More screen no longer builds against the reorganised login SDK. The basic dialog holder now lives in a different package. SDKLoginManager also exposes its log-off state as Kotlin properties instead of Java-style getter and setter calls, and this screen still uses the old calls.

The screen should compile again with its account log-off flow unchanged. That flow covers the tap that starts the check, the spinner, the dialog for each log-off code, and the confirm path while in game. Other screens such as code login and bind-phone are moving to the same style in this change.

Today MoreActivity imports BasicDialogHolder from sdk.login.core.ui.dialog. It reads the log-off state through SDKLoginManager.getLogOffCode(), isPlaying(), getClickAccountLogOffCallback() and getExitGameRequestLogOffCallback(). It registers itself with setCurrentMoreActivity(this). The other screens in this change, BindPhoneAndLoginActivity and CodeLoginActivity, now read accountLogOffing as a plain property. SDKLoginManager itself imports the dialog holder from sdk.login.core.widget.dialog. So this file is left calling accessors and a package that the rest of the project has moved away from.

I could add getter shims back to SDKLoginManager so this screen keeps compiling untouched. That would keep two ways of reading the same state, and every other caller is switching to property access. I would rather update this screen so the whole project uses one style. The fix is therefore mechanical. I move the import to the widget.dialog package. I read logOffCode, isPlaying, clickAccountLogOffCallback and exitGameRequestLogOffCallback as properties, and I assign currentMoreActivity = this.

The behaviour has to stay exactly as it is. In the result handler, stopProgressAnimation still runs before the when on the code, so an unlisted code still ends the loading state. In the click listener, a null callback still means no spinner and nothing else happens. The assignment of currentMoreActivity still comes before clickAccountLogOff(), so a callback that answers at once still finds the screen. In the confirm dialog, the code is still read again when the button is pressed. For codes 0 and 2 while playing, it still calls the exit-game callback through a safe call. Code 1 and any other code still close the dialog with no action.

After this I still need to search for any remaining callers of the old getters or the old ui.dialog package elsewhere, since more files change than I have in front of me. A test should check that a tap with no callback registered shows no spinner. It should check that a registered callback sees currentMoreActivity already set when it fires. It should check that code 0 while playing opens the log-off dialog, and that confirming it calls exitGameRequestLogOff.